The single-operator classes in rx.single, among them SingleCreateEmitter, ObserveOnSingleObserver, SubscribeOnObserver, SingleDelegateObserver and SingleOperatorSource, still use a project-local disposal type, disposables.DialogueConfig, where RxJava 3's own Disposable is expected. SingleObserver.onSubscribe, Scheduler.scheduleDirect and the emitter's dispose contract are all written against io.reactivex.rxjava3.disposables.Disposable. These classes should implement, accept and hold the standard RxJava 3 Disposable so they fit the library's observer and scheduler contracts. Callers holding one of these emitters or observers should be able to treat it as an ordinary RxJava Disposable.

SingleCreateEmitter extends AtomicReference and implements ReviewSetResult plus DialogueConfig. In both its error path and successOnce it compares get() against SubscriptionDisposer.DISPOSED. It then swaps DISPOSED in with getAndSet, casting the previous value to DialogueConfig, and only emits if that previous value was not DISPOSED. Its dispose() delegates to SubscriptionDisposer.dispose(this). The odd name DialogueConfig is used as the disposable type even though the RxJava interfaces around it, such as SingleObserver and Scheduler, speak in terms of io.reactivex.rxjava3.disposables.Disposable. That mismatch is what needs fixing.

I intend to switch the type itself rather than wrap or adapt. The import, the implements clause, the two casts of the getAndSet result and the @Override comment on dispose() all move to Disposable. The emit-once logic stays as it is: the DISPOSED check, the atomic swap, and emitting only when the previous value was not DISPOSED. The same rename must happen across the package so the signatures line up. That covers onSubscribe(Disposable) in ObserveOnSingleObserver, SubscribeOnObserver and SingleDelegateObserver, the upstream field in SingleDelegateObserver, and the local that receives scheduleDirect's result in SingleOperatorSource. SubscriptionDisposer.DISPOSED is compared against Disposable references, and setOnce, validate and dispose receive them, so those helpers probably need to be typed in terms of Disposable too. That still needs a look.

A test should check three things. First, an emitter can be used where a Disposable is expected. Second, after dispose() neither success nor error reaches the downstream. Third, only the first of a success/error pair is delivered. Casting DISPOSED to Disposable must not fail at runtime.